Several Robolectric tests for the picture and video tools each walk through the gallery pick by hand, and they go through a test-local MediaPicks object. To pick, a test clicks the button, grants media permissions, confirms the explaining dialog and feeds a result back to the activity. Picture tests also have to write a PNG into a temporary folder just to get a Uri. This is repeated and fragile. The tests should use one shared gallery-pick helper from the test support code, and MediaPicks should keep only the picture-file and video utilities.

Right now VideoWatermarkTest clicks btnSelectVideo and then calls MediaPicks.pick with the activity and a File. It then writes water.png to disk, clicks btnSelectWater, picks again, and polls with MediaPicks.waitUntil until screen.watermarkBitmap is set. MediaPicks.pick grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It confirms the newest FaceConfirmDialog and answers the next started activity-for-result with RESULT_OK and the file's Uri. waitUntil idles the main looper up to 600 times with 50 ms sleeps. None of this belongs to media generation. PdfUploadTest, AsciiArtTest and HandDrawnPictureTest repeat the same steps, and ScreenHost already lives in testsupport.

I'm moving the pick flow into testsupport.GalleryPick and removing answerDialog, pick and waitUntil from MediaPicks. GalleryPick.answer takes a Uri for a pick whose button was already clicked. The video pick here still clicks btnSelectVideo first, then answers with Uri.fromFile(video). GalleryPick.pick(button, uri) { condition } clicks the button, answers and waits in one call. GalleryPick.uriOf(context, bitmap) gives a Uri for an in-memory bitmap, so the watermark no longer needs a PNG in the temp folder. HandDrawnPictureTest can then drop its TemporaryFolder entirely. VideoWatermarkTest still needs tmp for the generated video. The later wait for FaceConfirmDialog after btnStart becomes GalleryPick.waitFor.

Taking a Uri instead of a File is deliberate. PdfUploadTest passes Uri.fromFile(pdf), and its assertion still expects the file:// path in the dialog. The helper also does not take an activity anymore, so it probably finds the current one itself. I need to check how it does that when called from a fragment's button. The tests should still assert the same things: the watermark width field, the output path in the confirm dialog, and the PDF and ASCII results.